Our view-binding classes, including the match-tab fragment binding, look up each child view through a `ViewBindings` helper with the unclear name `a`. It takes the id first and the root view second. That makes these classes hard to read and unlike the usual binding helper API, where the view comes first and the method name says what it does. Please move every binding class to the library's named child-lookup helper with its normal argument order. Behaviour must not change: the same views bound in the same order, the same failure when a view is missing, and the same included-layout binding.

Today `bind` in `TabMatchFragmentBinding` runs a labeled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. Where a typed field is needed it casts the result to `FrameLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `LinearLayout` or `TextViewBold`. If the result is null it breaks out of the block, so `id` still holds the first view that could not be found. The included layouts `gl_boot_layout` and `in_play_layout` are looked up as plain `View`s and then passed to `GlBootLayoutBinding.bind` and `RealTimePredictionLayoutBinding.bind`.

The problem is readability and consistency, not a wrong result. It is unclear what `a` means, and taking the id before the view is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the helper's named form. Anyone reading these classes has to remember what `a` does. The same pattern appears in other bindings too, such as `BaseFilterBottomLayoutBinding`, `TabAiPredictionFragmentBinding` and `ActivityTeamHomeBinding`, so this is a sweep across all of them, not a one-file fix.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The other route the code suggests is calling `rootView.findViewById(id)` directly. I'd rather not: if the helper searches differently from a plain `findViewById` on the root, the change would quietly alter which view gets bound. Keeping the lookup inside `ViewBindings` leaves that decision where it already is. Otherwise I change nothing in this file: the casts, the null checks, the `break missingId` and the order of the ids all stay the same. The first missing id is still the one reported, and the included layouts are still bound only after their root view is found.

Edge cases are mostly about keeping that equivalence. Swapping the arguments can't go wrong silently, because one is an `int` and the other a `View`, so a reversed call fails to compile. The casts stay, so a view with the wrong type in the XML still throws `ClassCastException` rather than the missing-view error. `BaseFilterBottomLayoutBinding` assigns the result to typed locals such as `LinearLayoutCompat` and `AppCompatTextView` without a cast, so it relies on the helper's return type fitting. That still needs a look when I convert it, and the simplest check is that the module compiles.

Besides the bindings named above, the other binding classes that still call `a` need the same edit. A project-wide search for `ViewBindings.a(` should come back empty at the end. I also want to confirm that whatever code sits after the `missingId` block, probably the code that turns `id` into a resource name for the exception message, is untouched. It should be, since it only reads `id`, which is still set before every lookup.

A test should inflate the match-tab layout, call `bind`, and check that every field and the two nested bindings are non-null and are the expected views. A second case should take away one id, say `tv_in_play`, and check that binding fails with the same missing-view exception as before and names that id rather than a later one. A layout missing two ids should name the one checked first. Repeating the first test for each converted binding class, plus the search for leftover `a` calls, would show the change is a pure rename.